A layout command that writes a lot to its error stream can stall until the layout timeout fires, so the layout fails even though the tool itself would finish. Layout should complete within the timeout however much the external command prints.

In ProcessRunner, the command is started with Runtime.exec and then waitFor is called. Nothing reads the child's stdout or stderr, and its stdin stays open. Once a pipe buffer fills, the child blocks on write, waitFor never returns, and the run only ends when the timeout gives up. A dot wrapper that emits many warnings is enough to cause this. I can't count on the layout code reading stderr itself, so the fix belongs where the process is created. Right after exec, I close the process's stdin and start a daemon thread for each of stdout and stderr. Each thread reads the stream to EOF, then closes it and ignores IO errors. I use daemon threads so a stuck reader never keeps the JVM alive.

I still need to check how the layout path gets dot's output. If it reads stdout through this runner, draining stdout here would race with that reader and must not happen. For the test in UtilTest, I write a temporary shell script that prints `seq 1 30000` to stderr and then execs `dot "$@"`. I set `s.algorithm` to the script with `s.timeout = 5` and assert that `layoutToCM(plants())` returns non-null. This probably needs a Unix shell and dot on the PATH.